The notification scheduler is out of step with the shared helpers it calls. It uses `WorkTagChecker.shouldSchedule` to decide whether periodic work needs rescheduling, and `MediaUtils.getGson()` to parse remote data. Worker helpers are being consolidated, so it should use the same helpers as the other worker code and keep building cleanly.

Right now `refreshPeriodicWork` asks `WorkTagChecker.shouldSchedule` for each of "TAG_FIFTEEN", "TAG_HOURLY" and "TAG_DAILY" before scheduling the matching work, as long as `AppConfig.isPeriodicWorkEnabled()` is true. `handleRemoteData` gets its parser from `MediaUtils.getGson()`. The related worker code, including the launcher and `BaseWorker`, is moving to `MediaUtils.gson` as a property. The tag check belongs in `WorkerUtil` as `isWorkFinished`. I'll switch this file to match, so there is one Gson accessor and one place to check tag state.

The main risk is meaning. `isWorkFinished` has to return true in the same cases where `shouldSchedule` did. Otherwise periodic work gets scheduled twice, or never gets rescheduled. That needs checking, and so does the case where no work with a tag exists yet. The disabled branch keeps its current behaviour. A test should cover each tag: finished, running, and absent. It should check that only the matching schedule function runs, and that remote JSON still parses into `WorkerPeriodicNotificationContainer`.